ApiResultSubscriber (and the API layer around it) still uses short, unclear names for the RxJava and OkHttp types and calls, such as f_2 and a(...). It also reads string ids through an AppResources holder and writes prefs with putString. The rest of the codebase now uses the standard library names, the app's R resources and the renamed prefs API. This class should match them so it compiles and reads the same as its neighbours.

Today ApiResultSubscriber holds a subscriber typed as f_2<? super Long>. It pushes errors and the empty result through two overloads both named a, one taking the ApiException and one taking 0L. Only the argument type tells them apart, which makes it hard to see which overload is the error path and which is the value path. showError builds its message from AppResources.StringIds.error and try_again_later. It stores the message under "latest_api_error" with prefs.putString. Sibling classes like ApiRequest and UserProfile2 are moving to rx.Subscriber, okhttp3.Call/Response, R.string and a prefs API with setString. If this class isn't moved too, it would diverge from them and probably stop compiling once the old names go.

So I swap the import to rx.Subscriber and retype the field and constructor parameter. The a call in deliverError becomes onError and the one in deliverEmpty becomes onNext. The resource ids come from velrato.android.virtuagym.pro.informa.R, and the pref write becomes setString. The behaviour I must keep is which call is which. The ApiException must go to onError, and 0L must go to onNext, not get swapped. The format string, the locale and the pref key stay as they are.

I'd rather not add an adapter that keeps the old names alive. Other files already use the standard names directly, and one spelling is easier to follow. Other callers of the ApiResultSubscriber constructor probably pass a Subscriber already, but that still needs a check. A test should confirm that an ApiException reaches onError and an empty result emits exactly 0L via onNext. It should also check that showError stores the formatted "error: message try-again" text under "latest_api_error".